The Masayel list screen, like the other Firestore-backed list screens, attaches a live snapshot listener to its collection and never detaches it. After the user leaves the screen, the listener keeps running and updating a list that no longer exists, wasting work and possibly touching dead views. When loading fails, the failure is silently swallowed, so the spinner stays up and the user sees nothing. The screen should stop listening once it is closed, and on a failed load it should hide the spinner and tell the user the data could not be loaded.

In onCreate, MasayelActivity calls addSnapshotListener on the "Masayel" collection and discards the return value. The callback adds each ADDED document change to masayelList and hides progressId_masayerl. Its catch block only carries a comment: when a query fails, Firestore delivers a null snapshot, the loop throws, and the exception is ignored. Two problems follow. The listener is bound to the Firestore client, not to the activity, so it outlives the screen and keeps receiving changes after the screen is closed. A failed load also leaves the spinner visible with no feedback.

I will keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, before super.onDestroy(). Firestore also has an overload that takes an Activity and scopes the listener to it. I am choosing the explicit registration because the same change applies to Calender, ShowDiffernForBefore and ShowDiffrentForAfter, and one clear pattern used everywhere is easier to check. Removing the listener in onDestroy matches the comment that it stays registered until then. The registration is assigned unconditionally in onCreate, so it is set whenever onDestroy runs after a normal onCreate. In the catch block I will hide the progress bar and show a short Toast saying "Could Not Load Data." so the user sees that loading failed.

A test should open each list screen, then run pause, stop and destroy on it, then add a document to that screen's collection. The closed list must not gain the new row. The Robolectric list-screens test needs to keep the ActivityController rather than only the Activity so it can drive destroy.